The receipt export still reads document item rows through the old names for the line-item API: the per-document lookup, the product id getter and the quantity getter. The rest of the code base has moved to the current names, such as the stock id and the net quantity. Two places need to follow: the "already refunded quantity" calculation for a receipt and its linked refund documents, and the comma-separated product id list built further down. Both should go through the current API. Refunds must still be spread over rows exactly as the existing comment describes.

At present the refund calculation loads every active linked document of type 8. For each one it fetches the item rows with `Category2.findByDocument` and adds up `getQuantity()` per `getProductId()` in the `refunded` map. It then loads the receipt's own rows the same way and walks them in order. If the outstanding refund for a product is larger than the row's quantity, the row gets its full quantity as `AlreadyRefundedQuantity` and the excess carries on to the next row. Otherwise the row absorbs the rest and the map entry is set to null. Much later, a list of product ids is joined with commas using `getProductId()`. All of this relies on accessor names that the surrounding code no longer uses. The other builders and editors have switched to the stock-id and net-quantity style (`getTowId`, `netQuantity`, `setIloscPlus`).

I am moving every use in this file to `findAllSorted`, `getTowId` and `netQuantity`. A thin adapter keeping the old names alive would leave two vocabularies in the code. I am not doing that. The lookup, the map key and the quantity must change together. If the linked-document pass keyed by one id and the receipt pass by another, the lookups would silently miss and no row would show a refund. The same goes for quantity: the sum from refund documents and the per-row cap both need `netQuantity`, or the comparison mixes two meanings. `netQuantity` is probably the plus quantity net of any minus part. For ordinary receipt rows that should equal the old value, but I still need to confirm it for rows that carry both.

Ordering is the edge case I worry about most. The spreading logic hands the refund out row by row, so the order `findAllSorted` returns decides which row takes the full amount and which takes the remainder. I need to check that it sorts the same way the old lookup did, probably by position number. I also need to check that it filters inactive rows the same way, given the `false` flag. The null reset stays as it is. After one row absorbs the remainder, later rows of that product show nothing. The comma list must use `getTowId` so whatever consumes that list still matches the refund keys.

A test should pin down the documented example: 5 units refunded against rows of 3 and 4 of the same product gives 3 and then 2. It should also cover a refund split across two linked documents, a row with no refund at all, and a linked document that is inactive or of another type, which must be ignored. One more case: a refund exactly equal to a row's quantity must go to the else branch and null the entry, because the comparison is strictly greater-than.